The view code still uses raw numbers where Android constants exist. The ad-icon layout rule passes -1 and needs a comment to explain that it means RelativeLayout.TRUE. The zoom-controls guard compares SDK_INT against 11. I want these written with the framework's named constants, with no change in behavior, so that readers stop depending on explanatory comments.

In LkFwView, the "广告" ad icon's layout params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A two-line comment explains that -1 is RelativeLayout.TRUE, so this matches the one-argument addRule used for ALIGN_PARENT_LEFT on the next line. Further down, setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11. A comment there explains that the method only exists from API 11. Both literals work, but both lean on comments to be understood. The same cleanup is going through the sibling views and AdTask (for example, 26 becomes VERSION_CODES.O), so this file should match them.

I'll pass RelativeLayout.TRUE explicitly and keep the two-argument form instead of switching to the one-argument addRule. That keeps the change a pure substitution, equivalent by construction, and consistent with LkShView and LkItView. With the constant in place, the comment about -1 can go. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11. The comment about API 11 still helps, so I'll keep it. The >= comparison stays as it is. No behavior changes, so there is nothing new to test beyond checking that the icon still sits at the bottom-left and zoom controls stay hidden.